Several fragments, MyServicesFragment among them, switch between a loading spinner, the data view and an error panel by passing bare integers 0, 1 and 2 to a private showViews method. Only a comment says which number is which, and each fragment repeats that comment in its own words. Readers have to decode the numbers, and a typo in a call can quietly show the wrong view. The state should be named at every call, shared across these fragments, and the visible behaviour should stay the same.

In MyServicesFragment, showViews(int state) first returns early if mPbLoading, mVData or mVErrorHolder is null. It then switches on 0, 1 and 2 and makes exactly one of the three views visible. showData calls it with 1, and the error path calls it after setting mTvError, the button text and the tag. The meaning of each number is only written in a comment. MainPageFragment, MyContentFragment, NewsAndOffersFragment and NewContentFragment have their own copies with their own comments, so a single shared definition of the three modes fits better than per-fragment constants. I'll add a ViewMode holder in the helpers package with PROGRESS, DATA and ERROR as int compile-time constants. I'm keeping int rather than using an enum so the switch cases and the method signature stay as they are, and the constants must stay compile-time constants for the case labels to compile. I'll rename the parameter to viewMode and drop the comment, since the names now say what it said.

The numeric mapping must stay 0/1/2 in the same order, so that any call site I don't touch keeps its meaning. I'll update each fragment's import and calls together, and I still need to check the remaining files for stray literal calls. The null guard and the visibility combinations stay exactly as they are. A test should check that each mode leaves only its matching view visible, and that calling before the views are bound does nothing.